The web page screen reports its opening analytics for the Subscription, Survey and SelfieChallenge pages at the wrong moment. It should report them each time the page becomes visible to the user, so that the counts match what users actually see. The other page variants should still send nothing.

Right now WebPageViewModel sends the event from onEnter, choosing it by webPageVariant. Subscription sends PlainTrackerEventConfig, Survey sends SurveyEvent and SelfieChallenge sends AiSelfiesSourceEvent. TermOfUse, Licenses, PrivacyPolice and the rest fall into the branches that send nothing. I'm moving the send into onResume and keeping the super call first, so the base lifecycle behaves as before. I keep the when-dispatch as it is rather than moving tracking into the fragment, because the choice of event belongs with the variant state the view model already holds. While I'm here I'm renaming the analytics dependency to analyticsUseCase. WebPageFragment uses it for the survey "thankyou" event and ChallengeStateConsumer uses it too, so both must switch to the new name.

One consequence is that onResume probably fires again after backgrounding or when the user returns from a screen pushed on top. That means these events may repeat, which I take to be the intent, but it still needs confirming. Also, webPageVariant starts as null, so it has to be set before the first resume, or no event goes out. A test should check that a resume sends exactly the mapped event for each tracked variant and nothing for the others.